In the live studio screen, the head rank view's visibility and the scene type sent with gift popups depend on the fun-mode checks. These checks use the wrong helpers, so the rank view and the gift scene type can be wrong in the numbered fun modes. The rank view should hide in mode seven and mode six. Gifts in mode seven should use scene type 16.

When the live room background resets, the screen hides headRankView if FunModeManager reports isMicSeatMode(), if isInFunModeRoom() is true, or if it reports isGuessMode(). Otherwise it falls through to the guide check. When a send-gift popup event arrives, sceneType becomes 16 whenever isFixedGiftScene() is true, and otherwise comes from the event. The rule I want is tied to the specific room modes: mode seven hides the rank view and forces scene type 16, and mode six hides the rank view. So I am switching these three calls to isModeSeven() and isModeSix() on FunModeManager. I am probably relying on those existing as public methods there, which I still need to confirm, since nothing else changes.

I keep the separate branches and the isInFunModeRoom() and guide checks as they are. The comment above the sceneType line still talks about a "fixed gift scene", so it should be reworded to say mode seven. Tests should check three things. In mode seven, the rank view is hidden and gift events get scene type 16. In mode six, the rank view is hidden and the event's own scene type is kept. In other modes, both behaviours are unchanged.